The supporter account screen still reaches for localized text through the old `bundle` field, hands that same object to each of its account panels, and fires its account callback through `dispatchEvent`. Neighbouring screens and panels are moving over to the screen's `settings` lookup and to the game's `send` for callback services, so this screen falls out of step with them. I want it brought into line, with every panel and the wait label fed from the same source, so it keeps compiling and behaves as before: same panels, same order, same wait text and one account request on each attach.

Today the screen's populate path clears `tblList` and stacks up to seven panels. The transfer panel appears only when `pendingReset` is not empty. After it come the email, security, supporter, purchase history, account action and delete account panels. Each one is built with `game`, `skin` and `bundle`, and the purchase history panel also takes `this`. The attach path clears the list, shows a label from `bundle.get("please_wait_dots")`, then calls `game.dispatchEvent` with the `MyAccountCallback` service. The wait label stays until populate rebuilds the list.

The need comes from the wider migration. The email panel now uses `client.send` for its resend-verification callback. `DepositConfirm` and `DestroyConfirm` now use `game.send` and read their strings from `settings`. `ItemDetailScreen` builds `SupporterPanel` with `settings`. So the panel constructors probably expect the `settings` object now. If this screen keeps passing `bundle`, it either fails to compile or gives panels a source that others have dropped. I still need to check the exact parameter types on the panel constructors.

I'll keep this to a substitution and leave the structure alone. The panel order, the `pendingReset` condition and the padding are untouched. I won't fold the construction into a loop or helper, because each panel has its own build call: `showTransfer`, `buildEmail` with its arguments, and `build` for the rest. I won't try to retire `bundle` everywhere in this step either. Elsewhere some calls still use it, such as the back button in `ItemDetailScreen` and the cancel button's first label in `TradeDialog`. So whether `bundle` stays as a field is a separate question I need to look at before removing anything.

The behaviour to keep is narrow. For an account with a pending reset, all seven panels must appear with the transfer panel first. With an empty `pendingReset` there are six. On attach, the list must show only the wait text from `settings` and send exactly one `MyAccountCallback`. A test should pin the panel count and order for both reset states, check that the wait label text comes from `settings`, and check that attaching twice sends two requests.